In SearchActivity, loading the local route history casts the callback result to an untyped MutableList<Any>? before handing it to RouteModelUtil.dbList2Route. The cast should name the real stored element type, RouteModelDB, so the call type-checks and the history still loads and shows as before.

Right now getLocalHistory asks RouteHistoryManager.getAllAsync for entries with OnRequestCompletedListener<Any>. It then casts the result to MutableList<Any>? and passes it to RouteModelUtil.dbList2Route. The converted list is used inside runOnUiThread. dbList2Route probably expects a list of RouteModelDB. If so, the MutableList<Any> argument no longer matches its parameter. Kotlin generics are invariant, so MutableList<Any> is not accepted where MutableList<RouteModelDB> is asked for.

The smallest fix is to cast to MutableList<RouteModelDB>? and import RouteModelDB from com.telmenex.mapservice.models. It is still an unchecked cast, because generics are erased. So a wrong element type would only fail inside dbList2Route. I could make the listener generic on a typed list, but that would touch RouteHistoryManager's signature, which I haven't checked yet. A null result still passes through thanks to the nullable cast. A test should confirm that stored history entries still turn into the route list shown on the UI thread.